Logging out of QQ Music does not fully end the session. After the QQ Music token is removed through AccessTokenManager, a QQMusicRequest kept from before logout, and even a fresh one, can still make logged-in calls such as fetching the user's song menus. Logout should end both QQ and WeChat-code sessions everywhere, so that later calls report "not logged in".

Today the component holds qQMusicAccessTokenCacheProvider as a bare QQMusicAccessTokenCache_Factory. That means every injection point gets its own QQMusicAccessTokenCache, each built with its own token from QQMusicAccessToken_Factory.create(). The QQMusicAccessTokenManager sits behind DoubleCheck and is long-lived. Whatever cache instance it was handed is probably not the one whose reset() runs on logout. reset() also only clears the SharedPreferences json, so the in-memory token the manager reads survives. Requests keep sending it.

I am marking QQMusicAccessTokenCache @AppScope and having reset() also clear mAccessToken. The component then has to wrap the factory in DoubleCheck.provider and store it as a Provider<QQMusicAccessTokenCache>, which needs the class import. Clearing the token without scoping would not be enough, because it would clear only one of several copies. Scoping is the way I am making the manager and the logout path share one token. I still need to check that the manager reads the token through this cache. The test should log in through QQMusicRequest, call AccessTokenManager.getInstance().removeQQMusicToken(), and expect RET_NOT_LOGIN from both the kept request and a new one. It should then log in again with a WeChat authorization code, log out again, and expect the same result.